The test helper that starts the stub backend gives tests no way to learn the SMS verification code the server generates. Screen tests for registering, logging in, changing the phone number or password cannot fill in a real code. Tests need to look up the latest code the stub issued for a given mobile number and event.

Right now Backend only starts StubServer on a free loopback port and points the app at it. The stub makes an SMS code when a screen asks for one, but it does not send a text. It writes the code to its log, under the "stubserver" logger, as a message like "SMS code for <mobile> (<event>): <code>". So a test driving the login or account screens never sees the code. I would rather read that log than add a query endpoint to the stub, so the server's interface stays as it is.

I'll register a java.util.logging Handler on that logger once, in a static block, so codes are captured whichever test starts the server first. The handler matches the message with a regex and stores the digits keyed by mobile and event. A later code for the same pair overwrites the earlier one, so tests always get the latest. The event group allows an empty value, and an unmatched message is simply ignored. A test should request a code through a screen, read it back for that mobile and event, and check that entering it gets past verification.